The Java code that builds the map state no longer matches the serializable attribute models for maps and spots. It reads fields such as scale, minScale, latitude, longitude, image and needsGpsPermissionOnMap. Those names do not exist on MapAttributes or SpotAttributes, and most properties there are not exposed as plain fields to Java, so the code fails to compile. The Timetable code has the same problem with stage, artist, date and category attributes. The app should build again and should fill map, spot and timetable objects from the values the API actually sends.

MapStateData reads attributes straight off the response objects using names like attributes.scale, attributes.directionAngle, attributes.latitude and attributes.image. The Kotlin models now name them after the JSON. MapAttributes has lat, lng, bearing, zoom, minZoom, maxZoom, walkingSpeed and needsGps. SpotAttributes has priority, name, colorName, icon, area, lat, lng, thumbnail and tags. Most of those properties are plain vals, so Java only sees getters, and the direct field reads fail on two counts: the name is wrong, and the field is not public.

I could rename the Kotlin properties to fit the Java names, but that would mean a @SerialName on almost every property and would pull the models away from the API. I could also switch the Java code to getters like getZoom(). I would rather follow the pattern the models already use for walkingSpeed, priority, name and tags. That means putting @JvmField on the remaining properties and pointing the Java reads at the real names: zoom, minZoom, maxZoom, bearing, lat, lng and needsGps for maps, and lat, lng, thumbnail, colorName, icon and area for spots. The Timetable parsing and the StageCategory, Artist, Stage and FestivalDate attribute classes need the same treatment, and there are probably more places to fix.

I still need to check that the Spot constructor positions now receiving colorName, icon and area expect those values. thumbnail stays nullable and keeps its null check. A test should deserialize sample JSON and pin down these things: min_zoom and max_zoom land in minScale and maxScale; bearing becomes directionAngle; a missing needs_gps gives true; a spot without a thumbnail gets a null image.